The events GraphQL model deserializers, starting with the one for the artist page details fragment, no longer line up with the code they depend on. They refer to each model type as a member nested inside EventsGraphQLModels, and they build their field tables and field-name sets through single-letter helper calls on Maps and Sets whose meaning is unclear. The deserializers should compile against the model classes and the collection helpers as they exist today. Their behaviour must stay the same: the same JSON keys map to the same model fields, and registration happens only once the table is complete.

Today the deserializer's static block builds a map from JSON names to FbJsonField entries. It fills the map by calling getDeclaredField on EventsGraphQLModels.EventArtistPageDetailsFragmentModel for id, name, url, does_viewer_like, about, page_likers, page_info_sections and profile_picture. The page_info_sections entry also carries the PageInfoSectionsModel class, because the list's element type is not available at runtime. The block then wraps the map as unmodifiable and registers a new instance with GlobalAutoGenDeserializerCache. The constructor passes the same model class to init. getJsonFields creates a set with Sets.a(), adds this class's keys, and adds the base class's names when the base returns a non-null set.

Two kinds of reference are the problem. The model types are written in dotted nested form, EventsGraphQLModels.X.Y. The model classes are probably declared as standalone types whose names contain a dollar sign, such as EventsGraphQLModels$EventArtistPageDetailsFragmentModel, so the dotted form no longer resolves. The map and set are created with Maps.b() and Sets.a(). Those names are unclear. Both calls probably mean the ordinary mutable hash-based factories, so I will use Maps.newHashMap() and Sets.newHashSet(), which state that intent directly. The set has to be mutable because getJsonFields calls addAll on it. The map is only filled inside the try block and then wrapped, so a plain HashMap is all it needs.

I could keep the dotted form and add imports of intermediate types, which is how the sibling deserializers currently get at GroupEventFriendInviteCandidatesQueryModel and SuggestedEventCutModel. That only works if the nesting really exists. Writing the dollar-named type directly at each use avoids depending on a structure that is probably gone. The sibling files are getting the same treatment, with their imports switched to the dollar-named outer models as well. I will not change field names, JSON keys, or the order of operations in the static block. Registration stays after the unmodifiable map is assigned, so the cached instance never sees a half-filled table.

Several edge cases stay exactly as they are. If any field named in getDeclaredField, for example doesViewerLike or pageLikers, is missing on the renamed class, the exception is still rethrown through Throwables.propagate and class initialisation fails. That makes a wrong class reference fail loudly rather than quietly. The element-type argument for page_info_sections must point to the matching dollar-named PageInfoSectionsModel, or list elements will be deserialized as the wrong type. The null check on the base class's field set stays in place.

Other places have to move together. The constructor's init call and the register call must name the same class as the field lookups, or the cache will map one type while the fields come from another. The other events deserializers need the same edits, and any other generated deserializer still using the short helper names or the nested form probably needs a look too. Code that looks models up through the cache by class should be checked to confirm it uses the dollar-named types.

A test should load this deserializer class and confirm that initialisation succeeds. It should check that getJsonFields contains all eight JSON keys and returns a new, mutable set on each call. It should confirm that the cache resolves EventsGraphQLModels$EventArtistPageDetailsFragmentModel to this deserializer. Finally, deserializing a sample payload with page_info_sections should produce PageInfoSectionsModel elements.